The speech text editor's tab pager only takes a generic EditorCallback. The editor's own SpeechTextEditorPresenter should be what the pager holds. That gives its pages the presenter-specific calls they need, not just the narrow callback surface.

EditorPagerAdapter takes an EditorCallback in its constructor and keeps it in the final field listener. It then hands that to its pages, such as the caption page whose back scroll it sets. Because the field is only typed as the callback, the adapter and its pages can only reach what that interface offers. The one thing that creates this adapter is probably the speech text editor presenter. So I type both the constructor parameter and the field as SpeechTextEditorPresenter. That seems better than widening EditorCallback with presenter-only methods, which would spread them to every implementer.

I leave the parameter name effectinterface alone. I also need to check every place that constructs EditorPagerAdapter, since each must now pass a SpeechTextEditorPresenter. I should also check whether any other EditorCallback implementation was used here. A test should pin down that the pages still get the presenter and that callbacks reach it as they did before.